In getReleaseInfo, the parameter names for the area values are misleading. The int called area is really a flag for whether an area is set, and the area text sits in a parameter called area_1. A comment is needed just to explain this. The names should describe what each value holds, so callers stop mixing them up.

Today getReleaseInfo in the presenter takes an int named area, which is the is-area flag, and a String named area_1, which holds the area text. Both go straight into releaseInfoBiz.goReleaseInfo in that order. The names say the opposite of what the values are, which is why a Javadoc note had to explain the mapping. I want to rename the int to isArea and the String to area, then delete the note, because the names now say what it said.

This is a rename of parameters only. The position and type of each one stay the same, and the call to goReleaseInfo still passes them in the same slots. Callers of getReleaseInfo therefore need no change and behave the same. The Java compiler does not care about parameter names, so nothing outside this method breaks. The biz method's own parameter names probably deserve the same cleanup, but that still needs a look. No new test is needed. An existing one that checks the flag and text reach goReleaseInfo unchanged would still be useful.